The edit-profile screen no longer fits the rest of the app and does not build. The click listeners and observers that now live in their own files need the activity's view model, profile, popup and date-picker helpers, but these are private or hidden in its companion object. The screen also still calls project helpers that have been renamed or retired: the toolbar setup, a profile field, the message call, the shared activity setup and a Glide call. The screen should compile against the current code and behave as it does today, including the date-of-birth age check and the photo upload.

Today EditProfileActivity keeps profileResponse, viewModel, popupWindow, setupPopup and showDatePicker private. Date-of-birth handling is a pair of private companion helpers: updateDob takes the activity as an argument, and showOldDateError is an extension that calls showMessage. The companion also builds PhotoUrlObserver and an EditProfileClickListener that routes flag 2 to the bio popup, flag 1 to clearing the bio, and everything else to EditUsernameActivity. The username editor only opens from the username field, and only when its text does not contain "Not". It passes "edit" and "text" extras and starts the editor with request code 1245.

The need comes from the callers. SaveProfileClickListener is a Java class in its own file. It now expects getViewModel(), findCachedView, checkStoragePermissionAndPick and plain getters on ProfileResponse. From outside the class, private Kotlin members and companion helpers are out of reach. The simplest honest fix is to drop the private modifiers on the members those listeners use. DateLimitListener reaches updateDob and showOldDateError through the activity, so I will make both ordinary instance methods. Then the listeners can call activity.updateDob(year, month, day) and reach profileResponse and bindProfile directly. I could add an accessor per field, or keep static shims like viewModelOf and openImagePicker, but that keeps two ways to do the same thing. The Java side has already moved to property getters.

The click listener, the observer and the photo-url observer now live in their own files, so their companion copies should go, and the activity should import them. I only keep CloseClickListener in the companion. The rest are API renames elsewhere in the project. toolbarHelper().setup becomes analyticsTracker.trackScreen, which matches PostLikesActivity. banner becomes placard in the profile copy, and showMessage becomes showError, with the same Hindi text. The setupActivity call and its import go away. The obscure Glide .l() becomes asBitmap(), which AvatarUploadTarget probably expects as a bitmap target. EditProfileObserver gets an explicit Boolean type argument so it lines up with the saving and saved LiveData.

Edge cases. bindProfile used profile.name.toString(). If name is nullable, a null name used to show the literal text "null", and assigning it directly will probably leave the field empty instead. I consider that the intended display, but it is a visible difference worth checking. updateDob must keep its padding: Calendar months are 0-based, so 1 is added, and single-digit months and days get a leading zero so bindProfile's yyyy-MM-dd parse still works. Month 0 and day 5 must still give "-01-05". The age check stays as it is. A year difference over 18 is accepted. At exactly 18, a later month or a later day in the same month is rejected, and anything else is accepted.

Beyond this file, the moved EditProfileClickListener still needs a look, to confirm it kept the "Not" guard and the 1245 request code. I also need to confirm that checkStoragePermissionAndPick exists on the activity for SaveProfileClickListener's image actions. Other screens that used toolbarHelper or setupActivity probably need the same treatment.

Tests should pin down updateDob's output for single- and double-digit months and days. They should cover the 18-year boundary on month and day, including the same-day case being accepted. They should check that a save tap while saving is TRUE shows the upload toast and stops. Finally, they should check that the username field only starts the editor when its text lacks "Not".